The model setters in TestInfoModel, and its nested role class, check non-null arguments through `Intrinsics.f`. That name is unclear and does not match the Kotlin runtime's documented `Intrinsics` API. These null checks should call the standard, readable method so the code is clear and links against the real library.

Right now every setter in TestInfoModel (setGroupId, setRoleList) and in its nested class (setAgentId, setName, setRoleType) calls `Intrinsics.f(value, "<set-?>")` before storing the field. The intent is plainly the standard non-null parameter check, but `f` is an unclear name that readers can't look up. It probably won't resolve against the stock kotlin-stdlib `Intrinsics` class, which exposes `checkNotNullParameter`. I'll call `checkNotNullParameter` with the same arguments. The "<set-?>" label stays unchanged, so the exception message callers see on a null argument stays the same.

I won't add a local helper or drop the checks. Either would spread a one-off convention or weaken the contract. This same rename runs across many classes: the receive messages, the API setters, the callbacks, AppBarStateListener and CombineFold. Any remaining `Intrinsics.f` calls elsewhere still need a sweep. A test should pin down that passing null to each setter throws a NullPointerException naming "<set-?>", and that a non-null value is stored as given.